The floating-ad frequency record now names its ad-component identifier and its creation time differently, and the manager that records exposures, closes and clicks still builds records with the old names. Those three recording paths need to build records that match the record's current shape. Otherwise the module does not build, and frequency limits for floating ads cannot be counted.

Right now FloatingAdFrequencyManager creates a FloatingAdFrequencyRecord in three places: exposure, close and click. Each one runs in a Dispatchers.IO coroutine and passes id = id, the scene, the action type constant, a timestamp, and date = System.currentTimeMillis(). It then inserts the record through floatingAdFrequencyRecordDao(). The record's constructor parameters have been renamed. The ad's id now goes into componentId, and the creation time goes into createdAt. All three call sites have to follow. A bare "id" on a Room entity is easy to confuse with its primary key, and "date" holding epoch milliseconds was misleading, so the new names read better. I could add a secondary constructor or alias properties that keep the old names. I would rather not, because that leaves two names for one column. Each call site is a named-argument construction, so I only need to change the argument names. Scene, actionType and timestamp stay as they are.

Other code that reads these fields still needs a look. That includes DAO queries that filter or count by the old column names, any cleanup by date, and whether a Room migration is needed for existing installs. A test should record an exposure, a close and a click for one ad and scene, then read the rows back. It should check that the ad's id lands in the component field, that createdAt is set, and that frequency counts per scene and action come out right.